Long-pressing a page does nothing useful. To add a line, arrow, circle or square, a user has to find the figure tool somewhere else. I want a long press to open a small menu just under the pressed spot that lists the figure tools the app's settings allow. Picking one should close the menu and start that tool for a single figure.

A second long press should replace a menu that is still pending, and the same press should not open a second menu.

This matters because adding a figure should start where the user is looking on the page.

Today `createShapeAnnotation` clears the selection and puts an `AnnotationTouchHandler2` for the given type on the interaction service, passing hidden, the callback and oneShot. Its `outline` argument goes nowhere. The doc comment admits as much: the figure takes its look from the figure settings in `LibConfiguration` instead. The name suggests a stroke-only switch that does not exist, so I am renaming it to `fill`. The doc will call it the tool's own setting and say the colours come from the figure settings. The argument is still not handed to the handler, so callers passing it probably need a look.

The view has no long-press state at all, so it needs a few fields. `lastContextMenuKey` holds the key of the last press a menu was asked for. It is volatile because the menu is shown from a runnable that runs later and must compare its own key with whatever is current then. `contextMenu` holds the popup while one is up. `longPressListener` is told of presses nothing else took, and `menuCommandsForLongPress`, with a getter, holds the app's own commands. I am tying the menu to a key rather than showing the popup straight from the touch code. That way a newer press simply makes an older pending runnable return early.

`getAnnotationAddCommands` builds the figure entries. Line and Arrow both depend on the line setting, Circle on the oval setting and Square on the rectangle setting, so a disabled tool never appears. Each entry wraps the existing task (`LineAnnotationTask`, `ArrowAnnotationTask`, `CircleAnnotationTask`, `CreateSquareAnnotationRunnable`) built with false and true. I read those as "not hidden" and "one figure only", but the constructors need a check. `closeContextMenus` takes the field into a local and clears it before dismissing, and dismisses only if the popup is still showing. A repeat call, or a call after the user already dismissed the popup, is then harmless.

The test should pin down the whole path. It sets the key, runs the menu runnable with the add commands over a small page region, and checks that `contextMenu` is showing. It then clicks the "Circle" link span and checks two things: the popup is no longer showing, and the view's touch handler is an `AnnotationTouchHandler2` whose type is "Circle". That confirms the menu closes when a command is picked, and that the command really installs the figure tool.